The table accessibility wrapper has many spots where a value is put in a local variable on one line and returned or used on the very next. This happens when wrapping cells, when falling back to a child by index, when casting a combo box, when reading the current context by reflection, when reading the accessible name, and when firing a cell update. The extra names add noise and make the methods harder to scan. I want these spots to read as direct returns or direct calls. Behaviour should stay as it is, apart from one accessible-name question that needs a decision.

The inner accessible context of the table keeps building an OverridenAccessibleJTableCell around a child Accessible and storing it in a local called overridenAccessible, only to return it on the next line. This happens in the row/column lookup, the point lookup, the index lookup and the reflective AccessibleJTableCell path that uses childAccessible2. The NullPointerException fallback in the row/column lookup works the same way: it assigns getAccessibleChild(indexInParent) to childAccessible and then returns it. None of these temporaries is read again, so returning the expression directly is the obvious cleanup. The header class in the same package has the same pattern for its entries, and I'm tidying it the same way so the two stay consistent.

The cell class has more of the same. getJComboBox casts the component to JComboBox, names it accessibleJComboBox and returns it. The current-context accessor stores the result of ReflectionHelpers.callDeclaredMethod on getCurrentAccessibleContext in accContext before returning it. The edit path casts tableModel to AbstractTableModel into tableModelInstance only to call fireTableCellUpdated(modelRow, modelColumn). Each of these folds into a single expression. The surrounding try/catch blocks, the instanceof guard and the null checks stay exactly where they are, so the exception handling and the null returns do not move. I'm not restructuring the methods or merging the near-duplicate wrapping code into a helper. That would be a bigger change with its own risk, and the goal here is only to remove the noise.

One of these needs a closer look before I treat it as a pure refactor. In getAccessibleName, the code returns this.accessibleName when it is set. Otherwise it assigns the table's ACCESSIBLE_NAME_PROPERTY client property to accessibleName and returns that. If accessibleName there is the field, and the this.-qualified read above it suggests it is, then the assignment acts as a cache. Returning the client property directly means later calls read the property again instead of sticking with the first value. I need to check whether a local shadows the field. If it does not, I need to decide whether dropping the cache is acceptable. Reading the live property seems more correct to me, because it tracks later changes to the table's name, but it is a real change in behaviour and I'll call it out rather than hide it in a cleanup.

Similarly, in the row/column fallback I should confirm that childAccessible is a local. If it were a field, other code might rely on it being updated there. The same goes for the assignments to childAccessible from super.getAccessibleAt and super.getAccessibleChild, which I'm keeping as they are because they are tested against null before wrapping.

Types do not change. Every method already declares the return type of the expression it now returns: Accessible, JComboBox, AccessibleContext and String. The only effect is fewer local names. Nothing else needs to change, and callers see the same objects. Cells are still rebuilt on every call, so identity comparisons remain unreliable exactly as before, as the header comment already warns.

For tests, I'd check that getAccessibleAt by row/column, by point and by index still returns an OverridenAccessibleJTableCell when the superclass yields a child. They should still return null when it does not, and the row/column lookup should still fall back to the indexed child when super throws. Editing a cell backed by an AbstractTableModel should still fire the cell-updated event, and a non-Abstract model should not. Finally, I'd pin down getAccessibleName when the client property changes between two calls, so the caching decision is explicit.